Nothing in the share card's job tests covers picking a photo from the gallery for the Today poster. The flow runs from the photo chip, to a picker launched for result, to the returned image being decoded and shown on the poster, to the chip offering to change or remove the photo. A regression anywhere in that chain would pass unnoticed. I want a test that picks a real image, checks that the poster takes it, and checks that the chip then switches to its "change photo" state with a remove action available.

The existing tests in ShareCardJobsTest open the poster through AppDriver, switch tabs, and wait for poster text to settle. None of them returns a result from the gallery picker, so the photo path is untested: the chip launching the picker, the result being handled, the bitmap decoding, and the chip label changing. I'll add a test that seeds a baby with StatsJobsTest.seedBabyWithRecords, writes a small ARGB PNG into the cache dir, opens the poster and taps "chip_share_photo". Inside onActivity I take the shadow's nextStartedActivityForResult and feed receiveResult an Intent whose data is Uri.fromFile(photo). This returns the result at the framework level without faking the picker app.

Decoding a real PNG needs real graphics, so the test runs under GraphicsMode NATIVE. There is a wrinkle, which the PNG test in this file already deals with. The fingerprint has to be set with ShadowBuild before the sandbox's first layer, otherwise native rendering probably misbehaves. So setFingerprint is the first thing the test does, before seeding and before AppDriver starts.

For the assertion I could check the poster's image view directly. The user-visible signal is more robust, though. I settle until the chip's texts contain the string R.string.share_chip_change_photo. Then I tap the chip again and await "action_share_photo_remove" being laid out. That pins both outcomes: the photo was accepted and decoded, and the chip's second tap now offers removal instead of reopening the picker. The test needs imports for Activity, Bitmap, Uri, R and File. A decode failure or a dropped result would leave the label unchanged, and the test would then time out in settle.